The Simplified Chinese JMX messages for errors retrieving a property, unknown changes, and secured properties print a literal {0} instead of the property name. The name should appear, wrapped in single quotes, so that administrators can tell which property is involved.

WTListResourceBundle hands each RBEntry text to callers, and callers format it with MessageFormat. In MessageFormat a single apostrophe begins a quoted section. So in ERROR_RETRIEVING_PROPERTY, UNKNOWN_CHANGE_FOUND and SECURED_PROPERTY, the text '{0}' quotes the placeholder. Formatting then outputs the literal "{0}" with no quote marks and drops the argument. The javadoc on these entries already warns that the placeholder must survive, and right now it does not.

The fix is to double each apostrophe to '' so MessageFormat prints a literal quote and still substitutes {0}. I keep the keys and the rest of the text, including the doubled space, exactly as they are. Other entries in this bundle, and the other bundles, may have the same problem and still need a look. A test should format key "0" with "wt.home" for zh-CN and expect 检索特性 'wt.home'  时出错, with the two spaces.